Several classes hold their synchronized lazies in fields declared as a project-local LazyValue type. The object cast into each field is a kotlin SynchronizedLazyImpl. We want these fields typed against Kotlin's own Lazy interface. Then the declared type matches the library object, and the private wrapper type no longer has to be kept in step with Kotlin.

In DeliveryState2 the lazyFlag field is declared as LazyValue. The constructor builds a kotlin SynchronizedLazyImpl from lazyCheck and casts it to LazyValue. SynchronizedLazyImpl implements kotlin.Lazy, so declaring and casting the field as Lazy states the real contract. The at-most-once computation under concurrent reads stays exactly as the comment describes. Keeping LazyValue would mean a second abstraction with its own getValue contract, which is probably not guaranteed to line up with the library class. I import kotlin.Lazy and change only the field type and the cast.

The same change is needed wherever this pattern appears, including LazyHolder, ReporterHolder, AutoAcceptDataStore, ConfigStore3 and DateTimeFormatHolder. BiometricStorage already has a Lazy<SharedPreferences> field, so there I write kotlin.Lazy fully qualified to avoid a clash. Call sites that read lazyFlag through getValue still need a look to confirm they compile against Lazy. A test should check that the initializer runs only once across repeated and concurrent reads, and that every read returns the same value.